The city-parsing loop in SearchFragment names its per-item JSON object `mJsonSlider`, which looks copied from slider-parsing code. The name misleads anyone reading the loop, and it uses the `m` member prefix on a local variable. The local should get a neutral, accurate name, matching the other fragments being tidied the same way. Behaviour must not change.

Right now the loop walks `mainJson.getJSONArray("data")`. For each element it pulls a JSONObject called `mJsonSlider` and copies `city_id`, `city_coun_id`, `coun_name`, `coun_code`, `city_name` and `city_code` into a new ItemCity. It then adds the city name to `mName`, and the comment says a Spinner position indexes into `mCityList`. Nothing about sliders is involved, so the name is simply wrong. The `m` prefix also wrongly suggests a field. I'm renaming it to `objJson`, the same name I'm using in MainFragment and JobProviderFragment, so the three parsing loops read alike. A more specific name like `cityJson` would also work, but a shared convention across the fragments is worth more here.

This is a pure rename inside the loop body. Every read of the object has to switch over, including the separate `getString("city_name")` that feeds `name`. The keys, getter types, ordering and the pairing of `mName` with `mCityList` stay exactly as they are. Compiling is the real check. A quick manual run of the city Spinner should confirm that names and selected ids still match.